In the school news list, pulling down to refresh wipes the visible list before the new data has arrived. If the request fails, the screen stays empty, or the user keeps looking at stale rows that no longer match the data behind them. The old items should stay until a fresh first page actually loads. A load-more response with no record list should not crash the screen.

Right now onPullDownToRefresh calls list.clear() straight away, sets PageIndex to 1 and calls requestDatas(). The adapter is never told about the clear. So the adapter's data source empties while the ListView may still show old rows. If the request then fails, nothing refills the list. Clearing early is the problem. I'm moving the clear into the success branch of the GetNews handling instead. There, when entity.isSuccess() and PageIndex == 1, I clear list and call adapter.notifyDataSetChanged() if the adapter exists. After that, the existing CommonUtil.isNullOrEmpty check naturally takes the replace path. I'm not adding a separate "replace" flag, because the empty-list check already decides between replacing and appending. I'm also updating the comment in the pull-down handler to say where the clear now happens.

In the append branch, entity.RecordDetail.size() is called without a null check. A successful page with a null RecordDetail would throw, so I treat null the same as empty and show the "没有更多了！" toast. Tests should cover three things. A failed refresh keeps the old items. A successful page-1 refresh replaces the items instead of appending to them. A later page with null or empty RecordDetail shows the toast and leaves the list unchanged.